In the treating-doctor picker dialog, tapping Save when the doctor list was never loaded crashes the app instead of doing nothing. Also, list rows that get reused while scrolling sometimes keep a leftover highlight or background, so rows look selected or styled inconsistently. Both should behave predictably.

The save click listener calls treatDoctorList.size() with no null check. If the list has not been populated yet, for example because loading failed or the user taps Save early, that call throws a NullPointerException. Guarding with a null check alongside the size check makes Save fall through to the same path as an empty list. That is simpler than making sure the field is always initialized, since I have not yet checked every place it gets assigned. A test should tap Save with a null list and confirm there is no crash.

In the adapter's getView, a freshly inflated row gets its look set up, but a recycled row only has its holder fetched from getTag. So whatever background the row had when it was last used, probably a selection highlight, stays on it. Resetting the background to action_item_btn in the recycled branch makes reused rows start from the same drawable. I am using setBackgroundDrawable and getDrawable to stay consistent with the older APIs the project already targets. What still needs a look is whether the selected row gets its highlight back after this reset. If that is applied later in getView, the reset is harmless. A test should scroll the list and check that only the selected doctor appears highlighted.